The scan-login screen wires its close, confirm and cancel buttons through a static helper imported from the framework, and every call needs an explicit cast before `clicked` can be used. It should use the helper the activity itself provides, with no casts and the same click behaviour.

Today `init` reads the scanned code id from the intent's "value" extra, then registers the activity as the click listener on `scan_but_close`, `scan_but_sure` and `scan_but_cancal`. It does this by calling `F.id(...)` from the imported `fay.frame.fast.F` and casting each result back to `F` before calling `clicked(this)`. The casts are noise and suggest that `id` in that class does not return its own type.

I am dropping the import so that `F` resolves to the helper available from the activity side. That is probably an `F` provided through `BaseActivity` or the project's own framework code, whose `id` already returns something that has `clicked`, so the calls compile without casts. I still need to confirm where that `F` comes from and that its `clicked` routes to this activity's `ICallBack` handling the same way as before. Other screens that use the same cast pattern probably need the same treatment. A check should confirm that tapping each of the three buttons still reaches the activity's handler. It should also confirm that a missing "value" extra still leaves `velueIntet` null without any crash during setup.